The code is cluttered with casts that do nothing, and the IDE and lint flag them as redundant. Examples include casting `findViewById` results to `View` or to the declared field type, casting the results of the social fragments' view-holder lookup, casting the `0x40` argument of `sendGaiaPacket` to `byte`, and casting a measured width to `double` before multiplying by 0.6. These casts hide real warnings among the noise and make simple lines harder to read. I want them gone in `MainActivity` and the adapters and fragments. Behaviour must stay exactly the same: the same views, the same packet bytes and the same menu slide distance.

`MainActivity` currently wraps several lookups in casts the compiler no longer needs. `view11`, `view12` and `view13` are assigned through `(View) this.findViewById(...)`, and `arrow_img` through `(ImageView) findViewById(...)`. The same `(View)` pattern appears in `AudioSourcesAdapter`, `SpeakersListAdapter`, `DevicesGridListAdapter` and `ConnectionFragment`. The Instagram, Facebook, YouTube and All fragments cast every `SocialActivity.ViewHolderPattern.get(...)` result to `TextView` or `ImageView`. Because `findViewById` is generic in the SDK the project compiles against, the target type is inferred from the assignment, so all of these casts are redundant. `ViewHolderPattern.get` is probably generic in the same way. I still need to confirm its signature before I drop those casts, since the build will tell me immediately if it is not.

The `sendGaiaPacket(0x0314, N, (byte) 0x40)` calls are the other group. They appear in the audio-source and speaker list click handler and in `bluetooth_swap` for commands 3, 84, 85 and 86. `0x40` is 64, which fits in a byte with no sign change, so narrowing and then widening gives back the same value. The calls would only compile without the cast if the third parameter accepts an int, probably an int or int-varargs parameter. That means the cast adds nothing, and passing the literal `0x40` sends the same byte on the wire. I will check the parameter type before editing. If it turned out to be `byte...`, dropping the cast would fail to compile, because method invocation does not apply constant narrowing.

In the menu slide code, `left` is computed as `(int) (((double) frontLayout_operations.getMeasuredWidth()) * 0.6)`. Multiplying an int by the double literal `0.6` already promotes it to double, so the inner cast changes nothing. The outer `(int)` truncation has to stay, so 1080 px still gives 648 px as the comment says. I leave that comment alone.

I am deliberately keeping this to casts the compiler marks as redundant. I could also drop the remaining `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(TableRow)` and `(RecyclerView)` casts on other `findViewById` lines nearby, such as `find_ll`, `iv_arrow`, `add_new_tv`, `arrow_iv` and the RecyclerView assignments. Those casts are equally unnecessary with the generic signature. But widening the sweep makes the change bigger to review for no behavioural gain, so I will stay with the flagged set and leave the others for a later pass.

The main risk is an overload or inference surprise, not a runtime one. A lookup whose result is passed straight into a method argument, rather than assigned to a typed variable, could infer the wrong type or become ambiguous. Every site I am touching is a plain assignment to a declared `View`, `ImageView` or `TextView`, so inference has a concrete target. The `final` locals in the fragments keep their declared types, so the anonymous callbacks that capture them see the same types as before. There are further files to clean up with the same pattern, and each one gets the same check: assignment target only, and nothing that changes a value.

There is no new logic to test, so a successful compile is the main check. Beyond that, a smoke test should confirm a few things. The audio-source and speaker lists still open and respond. Choosing "+ Add Audio Source" and switching speakers still send the same GAIA payloads. `bluetooth_swap` still alternates between commands 86 and 84. The sliding menu still moves by the same 60% of the measured width. If there is a unit test around packet building, it should assert that the payload byte is `0x40` for these commands.